The ExperienceTest flow for G11/G12 covers publishing an experience, viewing its details, liking, commenting, replying and deleting it, but it never checks that an author can edit a published experience. Editing should be covered so the end-to-end flow is verified before deletion.

Today the single Robolectric test, publishedExperienceIsListedOpenedLikedCommentedAndDeleted, opens ExperiencePublishActivity as user "13900001101" / "体验车主", picks a cover image through iv_cover, publishes, then walks through the listing, details, like, comments, replies and delete. The class Javadoc lists those same steps. Editing a published experience is not part of the flow, so a regression in it would go unnoticed. I want the scenario to include an edit step, and I want the test's name and the class description to say so, so they keep matching what is exercised.

The edit step fits best inside the existing test, between the reply checks and the delete. It can reuse the experience that is already published, rather than going into a separate test that would have to publish all over again. I rename the method to publishedExperienceIsListedOpenedLikedCommentedEditedAndDeleted and add "edit" to the Javadoc. The edit assertions themselves still need to be written in the body. They should confirm that the edited fields are saved and then shown on the details screen before the experience is deleted.